When saving a macro fails partway, for example because a record cannot be added, the macro's record store stays open. Later saves to that same macro slot then cannot replace it. A failed save should leave nothing open, so the next save works normally.

Right now the save opens "Macros" + macroNumber with create enabled, adds the name record and the data record, and then closes the store. The store variable lives only inside the try block. If either addRecord throws, the exception is printed and closeRecordStore is never called. The store stays open. The step before this, probably a deleteRecordStore for the same name, then fails on the next save because the store is still open.

I'll declare store before the try block so the catch can reach it, and close it there inside its own try with the error ignored. If openRecordStore itself threw, store is still null. The close then throws, and that inner catch swallows it, so no separate null check is needed. I'm applying the same close-on-failure pattern to the other record-store users as well. A test should force addRecord to fail and then save the same macro number again. The second save should succeed.